The game-picking screens cannot get their dependencies today. These are the game search screen, the game creation screen, and the hot-games and history fragments. The activity component has no way to inject them, so their data manager and contexts are never set. Users should be able to search the server's game list and get the matches, with long result lists capped and a note shown. The tapped game should go back to the caller. A game typed in on the creation screen should go back through the search the same way.

The ActivityComponent interface declares inject methods for the existing activities and fragments, such as EmailRegisterFragment and the market fragments. It has none for GameSearchActivity, GameCreateActivity, GameHotFragment or GameHistoryFragment. The fragments live in the privetixPublisher gameSort package and the activities in the jallevo presentation package. Without an entry point, Dagger never fills their injected fields. GameSearchActivity then has no DataManager to fetch the server's game list, and the fragments get no context.

I am adding one inject method per screen and importing the four classes. The generated component has to match. GameSearchActivity gets the game DataManager and the package context. GameHotFragment gets the DataManager on top of what its base needs. GameHistoryFragment only needs the shared GameFragmentBase injection, which supplies the context and package context. GameCreateActivity needs only the base activity injection.

Separate methods beat a single base-class method. Dagger injects the static type it is given, so a GameFragmentBase method would silently skip the DataManager on GameHotFragment. The DataManager probably comes from the application's addon component, and a null there should fail loudly.

A Robolectric test should pin down several things. A search is case-insensitive and returns only the match. Tapping a result finishes the screen with RESULT_OK, the label and the id. Past 50 matches, only 50 show and the note is visible. A game named on the creation screen comes back through the search with the id -1.